The static holders for the open friend chat and the open group chat expose their two slots as "primary" and "secondary". Those names say nothing about what the slots mean. Callers such as the push notification code keep needing comments to explain them. The slots should get names that say what each one holds, so the chat-opening flow is clear where it is used.

Right now InstanceHolder and StateHolder each keep two static slots, primary and secondary. In MessagingActivity and GroupMessagingActivity, a non-null secondary wins on create: it is copied into primary and then cleared. Otherwise primary is used. onDestroy parks the open chat back in secondary. So secondary is really "the chat to open next", and primary is "the chat currently open". In the notification code in GCMIntentService, setSecondary is called just after the intent is created, and a comment has to explain this. The names are the real problem. I'll rename them to currentFriend/friendToOpen and currentGroup/groupToOpen, rather than add more comments or wrap them in helper methods, which would only hide the same confusion.

This is purely a rename and behaviour must not change. Every caller has to move together: the two notification builders, FriendItemClickListener, both messaging activities, and the test setUp methods that reset the slots to null. Any other users of getPrimary/getSecondary probably still need a search. The existing push and chat tests should keep passing unchanged apart from the renamed calls. They already check that a notification tap opens the right chat.